The store test helper reaches the launcher menu by calling performLongClick on the workspace. That skips the real touch path a finger takes, so tests can pass even when a real long-press on the home screen would not open the menu. Its wait loop also gives up after a short fixed number of tries, which is flaky on slow machines. Opening the menu and waiting should act like a real user and behave the same way in every launcher test.

Right now openStore calls performLongClick on R.id.workspace, casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks entry 2 and then idles. The static await loops at most 300 times, sleeping 20 ms and idling the main looper each round, so it gives up after roughly six seconds. IconSheetTest, DrawerPrefTest and ClingCallbacksTest each hold their own copy of this long-press-then-click sequence, and IconSheetTest keeps a separate await with a different limit. A direct performLongClick never sends a touch event, so it says nothing about whether a finger held on an empty cell would really open the menu.

I am moving both helpers into LauncherTestSupport. menu(launcher, entry) sends ACTION_DOWN on the last cell of the current page through the window, idles past the long-press timeout, then sends ACTION_UP. If there is no current page, it holds the workspace instead. await becomes a one-minute deadline rather than a loop count. In StoreSupport, await keeps its public signature and simply delegates, so its callers do not change. Tests should still reach the Themes overview button after the menu opens.